The sheet's content view has only a spinner and an error text. While the sheet loads, the user sees no branding. In the error and no-auth states there is no way to dismiss the message, so it stays until the state changes. The hosting card also cannot decide which of these extras appear for its use case. I want three things. The app's icon should show during loading. The error and no-auth states should each offer a button that hides the message. The card should be able to turn each of these on or off, and to ask whether the content has an area that drags the sheet.

Today EatsKitContentView2 builds a ProgressBar and a centered TextView in its constructor. render stores the SheetState, and updateStateViews toggles those two views. The progress shows only when the state is LOADING and the sheet is open. The error text shows for ERROR or NO_AUTH. Both views are then brought to front so they stay above children that subclasses add. There is no logo, and nothing lets the user clear an error. The card has no say over which extras appear beyond calling render.

I'll keep the design of one place deciding everything. I add an ImageView for the logo, loaded from the application's icon resource and pinned top-center. I add two Buttons, one for ERROR and one for NO_AUTH, both bottom-center with the system cancel string. A small helper builds them so they share their layout and click behaviour. I'm using two buttons, not one shared button, because the card needs to set their visibility separately. Each state has its own visibility int, defaulting to VISIBLE, and its own public setter that stores the value and reruns updateStateViews. The card's chosen value applies only in the matching state; in every other state the view is forced to GONE. That way the setters cannot make a logo appear over an error, or a hide button appear during loading.

For dismissal, I could route the click back to WebViewPresenter and have it render a different state. But hiding the message is purely visual, and the presenter's state really is still ERROR. So I keep an errorDismissed flag in the view. A click sets it and refreshes. While it is set, the error text and both buttons stay GONE. render clears the flag only when the incoming state differs from currentState. A fresh failure after a recovery therefore shows again, but re-rendering the same ERROR does not bring back a message the user just hid. That is the subtle edge, and I want it pinned down.

The logo follows LOADING alone, not isOpen, so it can show while the sheet is still closed, unlike the spinner. updateStateViews now also brings the logo and both buttons to front, after the progress and error views, so they stay on top of subclass children. I'm updating the class comment to say this. The constructor calls updateStateViews only after every view exists, and the field initialisers run before the constructor body, so the first pass sees the defaults.

I also expose getHasSwipeArea for the card's canDragSheet check. The field is private and nothing here assigns it, so as written it always reports false. Whether subclasses or the card need a way to set it still needs a look. The card's side, presumably SuperAppCardView calling the three setters, still needs to be wired. Its parameter accessors are being renamed at the same time, which doesn't affect this view.

Tests should render ERROR and check that the error text and the error hide button are visible and the auth button is GONE. Clicking the button should hide both, and rendering ERROR again should keep them hidden. Rendering NO_AUTH afterwards should show the text and the auth button again. With setBuildInLogoVisibility(GONE), the logo should stay hidden in LOADING. In ACTIVE, the logo and both buttons should be GONE whatever the setters hold.